Several click and date listeners in the contract screens start their callbacks by copying every field into a local variable of the same name. This adds noise, can rename things confusingly, and makes the real logic harder to read. The callbacks should work on the fields directly, with unchanged behaviour.

In EndDatePickerClickListener.onClick, the method first copies activity, the start and end AtomicIntegers, dateText and endDateText from this into locals of the same names. Only after that does it call activity.sessionManager.disableClickTemporarily(view). Because the locals shadow the fields with identical names, the rest of the body already reads as though it uses the fields. The copies add nothing. The AtomicIntegers are references and are mutated in place, and the TextViews and activity are the same objects either way. So I can drop the copies, and the body should resolve to the fields without any edits. The comment about disabling the click before the dialog is built stays, and so does its position.

The same pattern shows up in sibling listeners. Where a local had a different name, such as uploadContractSubFolderActivity or contractFileDetailsActivity, every use has to be renamed to activity. Any import that only the local needed, like AppCompatDialog, goes away. Unless a field is reassigned during the call, which still needs a check, a test should confirm the same date values and UI updates as before.